Front and rear wheel trains are written as the literal numbers 0 and 1 in several places: the flat-tire renderer, the garage menu and the mechanics logic. Nothing ties these literals to the axle numbering in the tire-state code. If that numbering drifts, wheels get swapped without any visible error. I want every place that talks about a train to use one named source of truth for front and rear.

In PneuCreve, train() maps a wheel whose model name contains "arriere" to 1 and any other wheel to 0. The rest of the code reads that result as the axle index for Pneus queries. Today nothing guarantees that 0 and 1 match what Pneus.code() expects. GarageMenu even carries a comment claiming that Mecanique "uses the same numbering", and that comment is the only link between the two. Pneus already exposes AVANT and ARRIERE, and Remontage already uses them, so I'll return Pneus.ARRIERE and Pneus.AVANT here and add the import. The mapping still hinges on the substring "arriere".

The same substitution belongs in GarageMenu's slots and container switch, and in Mecanique's rouePosee, bit, suffixe and voyantPneu. There I can also shorten the fully qualified Moteurs and Mecanique references. Remontage's suffix checks should use the Moteurs constants. A test should confirm that a rear-named wheel still resolves to the rear tire's flat bit.